The task that copies picked files into the vault depends on helpers that are not part of the project's real dependencies. These are a separate file-name utility, a document wrapper, a URI path resolver and a second trash check in another package. It also uses a reactive type and scheduler calls with unclear single-letter names, and an old resource holder for the dialog theme. The class is hard to read and does not build cleanly against the libraries the app actually ships. It should use the same standard libraries and project helpers as the rest of the app. Copy, rename, trash and delete behaviour must stay the same.

Right now the task resolves a picked URI's path through `UriResolver.resolveRealPath`. It splits names with `FileNameUtil.baseName`/`extension` and asks `files.FileUtils.isTrashPath` whether a source is already trashed. It holds secondary-storage documents as `DocumentHandle`. The trash flow runs through `kc.b_2.c(...)` with `.h`, `.d` and `.f`, and the emitter type is `kc.c_2`, whose `b()` and `a(...)` are unclear. The dialog theme comes from `ResourceIds.DialogThemeCustom`. The class already imports `vault.timerlock.FileUtils`, so two different `FileUtils` live side by side. The other files in this change make the same move: `MoveFilesTask` goes to commons-io, and `FileUtils` now returns AndroidX `DocumentFile` and gains its own `isTrashPath`. This class has to follow, or it stops compiling against the new return types.

The plan is to map each helper onto what the project already has rather than write new ones. Commons-io `FilenameUtils.getBaseName` and `getExtension` replace the name helper. `getExtension` returns an empty string when there is no extension. That keeps the `"".equals(...)` check, which triggers the MIME-based `.jpg`/`.mp4`/`.mp3` fallback, working the same way. It also keeps the clash renaming the same: `_` plus `new Random().nextInt(999)`, so 0 to 998, in both the first check and the second one in `copyFile`. `DocumentFile` replaces `DocumentHandle` where `findDocumentFileForPath` is called, since that is now its return type, and `exists()` behaves as before. The trash check moves to `FileUtils.isTrashPath`. It treats a name starting with ".trashed-" as trashed, and also any file with an ancestor folder whose name starts with ".trash" in lower case.

For path resolution I'll call `GallerShareAct.getRealPathFromUri`. The comment above the call says `fullPath` is null when no file is behind the URI, and the name then comes from the URI itself. I still need to check that this method returns null in that case and does not throw or return the URI string. The `URLUtil.isContentUrl(fullPath)` guard afterwards helps somewhat, but the null contract matters for naming.

The reactive part becomes plain RxJava 3. `trashMediaFiles` takes a `SingleEmitter`. It checks `isDisposed()` before calling `onSuccess(started)` or `onError(e)`. `onTrashClicked` builds `Single.create(this::trashMediaFiles)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with the two-argument consumer that forwards to `onTrashResult`. I am reading the old chain as that same order of create, subscribe-on, observe-on and subscribe. That seems the only reading consistent with the old call shape and the comment that every outcome ends in `onTrashResult`. The trashed count is still bumped by `mediaUris.size()` when no delete request starts.

The theme constant moves to `StyleIds.dialogThemeCustom`, in line with `MoveFilesTask` dropping `ResourceIds` for `StyleIds`. I need to make sure that holder exists with that field name. The `failsafeTheme` condition stays as it is. The imports also need androidx.documentfile, the RxJava 3 core and android schedulers, and commons-io on the classpath. The other files already rely on commons-io, but the RxJava Android artifact should be checked in the build file.

Tests should cover several points. A clash on "a.jpg" should produce "a_N.jpg" with N below 999. A name without an extension should get the MIME-derived one. Paths under a ".Trash" or ".trash" folder and ".trashed-" files should be skipped from the delete batch. When below API 29 a secondary-storage source has no document under the tree, it should be recorded as restricted. `onTrashResult` should receive the original copy result on the main thread, both when the delete request starts and when it throws.